Several problems in the sync manager make the offline-first POS unreliable. When one network drops but another is still active, such as Wi-Fi falling back to mobile data, the app wrongly reports itself as offline. Two sync passes started close together can both run and process the same queue twice. The step that re-queues unsynced invoices treats an invoice as already queued when an unrelated task merely contains its number, such as INV-1 inside INV-11, so that invoice never syncs. The online state, single-pass sync and invoice recovery should all behave correctly.

Right now the onLost callback sets _isOnline to false for any lost network, even if the system already has a different active network. I'll check connectivityManager?.activeNetwork first. If it is non-null, differs from the lost network, and checkInitialConnectivity() still reports connectivity, I'll return early and stay online. The lost network itself can still briefly show as active, so comparing against it matters. I'm relying on checkInitialConnectivity reflecting the current active network, which I should confirm.

processSyncQueue reads _isSyncing at the top but only sets it to true after resetInFlightTasks, the self-healing block and getPendingTasks. Two callers can both pass that check during this window. Setting the flag earlier would narrow the gap but not close it. _isSyncing is probably a MutableStateFlow, so compareAndSet(false, true) claims the pass atomically. The cost is that every exit between the claim and the loop's finally must now clear the flag itself. That means resetInFlightTasks throwing, getPendingTasks throwing, and the empty-queue return. Otherwise one failure blocks syncing for good. The self-healing section already sits in its own try, so it should not escape. I need to make sure nothing else between the claim and the finally can throw.

The self-healing match uses idempotencyKey.endsWith(invoiceNumber) or payloadJson.contains(invoiceNumber). Both are substring tests, and they also match tasks of any type. I'll only match tasks whose transactionType is "INVOICE". Among those, I'll require either an exact idempotencyKey equal to the invoice's own key, or a payload that deserializes to PublicBillSyncRequest with the same invoiceNumber. The type check comes first, so non-invoice payloads are never parsed. The safe-call covers a null parse. A malformed payload would throw inside the surrounding try and skip self-healing for that pass, which I should keep in mind. I also need to confirm the invoice entity stores the same idempotency key the queued task uses.

Tests should cover several cases. Two concurrent calls must process each task once, with one call returning zero counts. The flag must read false after an empty queue and after a DAO exception. A queued "INV-11" task must not stop "INV-1" from being re-queued. An onLost call while another network is active must leave the app online.